In the language list item, the binding exposes the card container of each row as `rootLayout`. That name suggests the item's root view rather than the card itself, which confuses callers. The field should be reachable as `languageCard` so that code styling or tagging the card reads clearly.

Right now `ItemLanguageBinding` stores the ConstraintLayout in a public field named `rootLayout`. `ItemLanguageBindingImpl` clears its tag through that field, next to `nameText` and `radioButton`. I want the field to be `languageCard`. I am keeping the constructor parameter name `rootLayout` and the parameter order as they are, so the Impl's call that casts its `bindings` entries into the constructor needs no change. I am also updating the Javadoc so it says `rootLayout` ends up stored as `languageCard`, because the order contract for callers is unchanged.

The Impl must switch its `setTag(null)` call to the new field. Any adapter, activity or fragment that reads `binding.rootLayout` still needs a look, because it will stop compiling. The layout XML id probably has to match `languageCard` too, so that regenerated bindings agree. A test should inflate an item binding and check that `languageCard` is non-null and is the ConstraintLayout passed second.